The view setup in SortMediaActivity still casts every findViewById result explicitly, for example (FrameLayout) and (DraggableAddGridView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint "redundant cast" warnings. We want the lookups written without casts and behaviour left the same, in line with the same tidy-up in the other activities.

Right now onCreate in SortMediaActivity assigns bottomLayout, adPlaceholder and tempLayout with (FrameLayout) casts. It assigns gridView, draggedView, trashLayout, previewContent and previewLayout with casts to their custom view classes. nativeAdLayout is already assigned without a cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I can drop them and the result stays the same, as long as each field is declared with the matching type. That is probably the case, because the casts compile today, but the declarations still need a quick check.

I am keeping the cast on the TextView lookup for tvTitle. That call has no assignment target, and setText is invoked on the result directly, so inference needs the cast there. The btnLeft lookup only calls setOnClickListener, which View already provides, so it needs nothing. The same cleanup goes into Template_DetailActivity and SelectMediaActivity2 so the activities read alike.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. There is no logic to unit-test. A build that passes, with no new lint warnings, and a smoke run that opens the sort screen and checks that drag-and-drop and the ad container still work are enough to confirm it.